The code that saves the server URL strips trailing slashes through an unclearly named helper, f3.j_2.G0. A reader cannot tell what it does without looking it up. The call should go to the standard Kotlin string function for the same trim, so the intent shows at the call site. Behaviour must stay the same.

In SaveTrackPathLambda the path is passed through f3.j_2.G0 with a delimiter array holding only '/'. The result is then written under settings.serverUrlKey, and the class comment says trailing slashes are removed. DownloadTask uses the same helper to trim the base URL before it appends "/api/stream/". Other files route their trim, contains, isBlank and toIntOrNull calls through similar opaque helpers. The standard library already has StringsKt.trimEnd taking a char vararg, so I call that with the existing delimiters array and import kotlin.text.StringsKt. I keep the delimiter array rather than passing the char literal, so the code here stays as it is.

Edge cases: "http://host///" should lose every trailing slash, a URL with no trailing slash should be unchanged, and a path that is only slashes becomes empty. A test should pin those three down and check that the value stored under the server_url key matches the trimmed string.